The binding classes, CatalogInnerBinding3 among them, have no static way to inflate their layout. Callers have to go through DataBindingUtil with a layout ID. The bound variable, catalogItem, is a public mutable field that anyone can overwrite without triggering a rebind. Each binding should inflate itself and expose its variables read-only, the way standard generated bindings do.

Today CatalogInnerBinding3 declares catalogItem as a public @Bindable field. Any caller can assign it directly, which bypasses the abstract setters and skips the notify/rebind path. There is also no static factory, so whoever creates this binding must know that it belongs to R.layout.item_layout_sortby_2. I want to narrow the field to protected and add a @Nullable getCatalogItem accessor. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding convention, so I am not inventing a new pattern.

The sibling bindings (CatalogInnerBinding6, ItemCardBinding, ProductImageBinding, PriceSummaryBinding and others) get the same treatment, so the set stays consistent. The narrowing will break any code outside the app.databinding package and its subclasses that reads or writes catalogItem directly. Those call sites still need a look and should move to the getter or the setter. A test should check that inflate returns a CatalogInnerBinding3 for the sortby layout and that getCatalogItem reflects the value set through the setter.